Fragments, dialogs and popup menus all cast their stored `activity` reference to `BaseActivity` every time they need the fragment manager, a view lookup or resources. That is noisy and repeats one assumption in many places. The casts should go, with identical behavior.

In SearchFragment, the dialog display casts `activity` to `BaseActivity` to call `getSupportFragmentManager()`. `onMusicChanged` casts it again to call `findViewById(android.R.id.content)`. The same pattern repeats across MusicListFragment, PlayFragment, the menu dialogs, the popup menus and CutShareDialog. The casts are needed only because `activity` is declared with a looser type somewhere in the shared base classes, probably BaseFragment, ListMenuDialog, PopupMenuBase and BaseDialogFragment.

Instead of adding a typed getter, I will narrow the declared type of `activity` in those base classes to a type that already exposes `getSupportFragmentManager()`. Every call site then loses its cast, and files that used `BaseActivity` only for the cast can drop its import. The base classes themselves still need a look to confirm where `activity` is assigned and that every host really is that type. Otherwise a cast failure would simply move to the assignment. No new behavior is intended, so a build plus a smoke test that opens a dialog from a fragment is enough.